The suggestion updater seeds its de-duplication set for the dictation through an unclear helper, i6.l_2.W. The same kind of opaque array utility appears across the codebase. The code should say plainly that the dictation array is copied into the seen set, so readers can follow the suggestion logic without guessing what the helper does.

In SuggestionUpdater, before the alternatives are built (homophones first, then fuzzy matches, then next words, up to 30), the code wraps the dictation in a one-element strArr. It creates a HashSet sized by i6.A_2.z(1) and passes both to i6.l_2.W. From the name alone nobody can tell what W does. The context suggests it adds every array element to the collection, so the dictation is marked as already seen. That matches what Kotlin's ArraysKt.toCollection does: it adds each element to the destination and returns it.

I'll call ArraysKt.toCollection directly and import kotlin.collections.ArraysKt next to the existing CollectionsKt import. The other files move their own helpers to the standard ArraysKt, SetsKt and Arrays calls in the same way. I could copy the single element with a plain loop or seen.add(dictation). The standard call keeps the change a one-for-one swap, matching the other call sites. I'm leaving the set sizing through i6.A_2.z alone. A test should check that the dictation never shows up again among the alternatives, and that duplicates stay out of the list.